The upload screen and related classes compare against bare numbers such as 200 for the HTTP status and 33 for the Android API level. Readers have to remember what each number means. The checks should read by name and keep exactly the same behaviour, so the intent is clear and easier to maintain.

In UploadPictureActivity, the upload callback dismisses the progress dialog. It calls finish() only when response.code() equals 200; any other code shows a Snackbar so the user can retry. getStoragePermissionName() returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Both literals are correct, but neither says what it stands for. I will use HttpURLConnection.HTTP_OK through a static import, and Build.VERSION_CODES.TIRAMISU for the API check. Both are platform constants with the same values, so the comparisons stay exact: equality with 200, and greater than or equal to 33.

The same cleanup belongs in the sibling code so the project stays consistent. BackgroundPictureActivity has an identical permission check. CloneDetector compares against 23. UpdateListener uses raw Play Core status and availability codes, which map to AppUpdateType, UpdateAvailability and InstallStatus. Since behaviour must not change, a test should pin down that a 200 response closes the activity and that a non-200 response keeps it open. It should also check that the permission choice flips at API 33.